NavScreenBinding and the other binding base classes extend an unclear class, d0.g_2, instead of the standard AndroidX data-binding base. They should extend androidx.databinding.ViewDataBinding directly, so they work with the standard library and its tooling rather than an opaque parent.

Right now NavScreenBinding extends d0.g_2 and calls super(0, root, bindingComponent). It only holds the bottom navigation, key interceptor, content view, title bar and container, and leaves all binding logic to subclasses. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the arguments are reordered to pass bindingComponent, root, 0. The 0 keeps the meaning it seems to have in the BHButton comment: no live data fields are watched. ViewDataBinding also declares setVariable abstract. These bases bind no variables by id, so I override it to return false, which reports that no variable was accepted.

The same swap has to happen in every sibling base: SingleTextBinding, ImageViewBinding, BHButtonBinding, CalendarBinding, DrinkCardBinding, and the rest. Each one gets the same argument order and the same setVariable stub. Some of them import g_2 directly, and those imports need updating. The concrete subclasses probably still need a look. Any that override ViewDataBinding's other abstract methods, or that rely on members of g_2, must still compile. A test should inflate a subclass and check that the held views are set and that setVariable returns false.